The post-composer activity exposes send/post enablement under several different names (setSendEnabled, setPostEnabled), and the poll editor is referred to inconsistently. Callers should use one consistent, descriptive name for toggling the post menu item and for the poll section, so the composer code is easier to follow and maintain.

Today SocialPostTextWatcher gates the send action only for post types 10 and 11. For type 10 it checks activity.pollEditor.isComplete(), and for type 11 it checks activity.answerEditor.isComplete(). Either way it calls activity.setSendEnabled(true or false). Other types leave the state alone. Elsewhere, PostTextWatcher calls setPostEnabled and SendButtonUpdateRunnable calls setSendEnabled. Having two names for what is probably the same post-menu toggle is confusing. The activity's fields are being renamed too: attachments becomes mediaItems, postEdit becomes contentEditText, and pollEditor becomes pollSection.

I'm keeping the logic the same. Only the identifiers change: pollSection.isComplete() for type 10, and setPostMenuEnabled for every toggle. answerEditor keeps its name here. Every caller has to switch in step with the activity's renamed members, or the project won't compile. I still need to check the other callers in the project. A test should pin down that type 10 follows poll completion, type 11 follows answer completion, and other types leave the menu state unchanged.